The half-slab block class is hard to read and maintain. Nearly every overridden method uses meaningless placeholder parameter names like p_149749_1_, so it is hard to tell which argument is the world, which are coordinates, and which is a side or metadata. The leaf tint helper also reads world metadata and then throws it away. I want the parameters and locals to have clear, descriptive names and the dead read to go, with no change at all in how the slab behaves in game. The sibling wrapper blocks should get the same cleanup.

Right now the slab class is a thin wrapper around a source block held in the `block` field, with a stored `meta` field. Almost every method forwards to `block` under opaque parameter names. The exceptions are cactus bounds, leaf tinting, workbench clicks, portal suppression and falling behaviour. Names like p_149727_5_ and p_149830_3_ hide what each value is. That makes the special cases hard to check: that `tryToFall` decrements the y coordinate, for example, or that the upper-half check reads bit 8 of world metadata. I want names like world, x, y, z, side, player, hitX/hitY/hitZ, explosion, entity and random to carry that meaning.

The rename has two shadowing traps. In `func_149691_a` the second argument is naturally called meta, but the current body deliberately ignores it and passes the stored field. Once the parameter is named meta, the call has to say `this.meta`, or the icon would quietly start following the placed state. The neighbour-changed and block-broken callbacks also receive a Block argument. Naming that `block` would hide the field that every forward depends on, so I'll call it `block2`. `canFallBelow` already declares a local `Block block`, but it is static, so it cannot clash with the field.

In `colorMultiplierLeaves`, the code reads world metadata into `l` and overwrites it with `this.meta` on the next line. That first read is dead. The read is probably free of side effects, so I'll drop it and test `this.meta & 3` directly. The 1 and 2 branches keep their fixed foliage colours, and the 3x3 average keeps the same masks and the divide by 9. The loop variables become dz and dx, and the sums become red, green and blue. The loop order and the sample call with the unshifted x, y, z stay exactly as they are.

In `tryToFall`, the falling entity is built with an explicit cast from float to double of x + 0.5F. Writing x + 0.5F and letting it widen gives the same double, so I'll simplify that. The `byte b0 = 32` becomes `range` with the same value. The fallback that removes the block, walks y down while `canFallBelow` holds and y > 0, and re-places only when y > 0 stays logically identical. Reassigning the parameter y was already what happened before.

I could go further and hoist the duplicated leaf-colour code from this class, the bookshelf, the ladder and the overlay block into a shared helper. That is a structural change with more risk, though, and the goal here is a pure readability pass. So I'll apply the same renames and dead-read removal in each of those classes and leave the duplication for later. In the overlay block, `func_149728_f` has the same shadowing issue once its parameter is named meta, so it also needs `this.meta`. The remaining wrapper classes, the ones not covered above, still need a look for the same pattern.

Behaviour must not change, so tests should pin down the places where the rename could slip. `func_149691_a` must return the source icon for the stored meta whatever meta is passed in. The leaf colour must come from stored meta values with low bits 1 and 2, plus the biome average otherwise. Cactus bounds must be inset by 0.0625 with the half chosen by bit 8. Falling slabs must spawn an entity centred at x+0.5, y+0.5, z+0.5. Workbench clicks must still return true and open the crafting container only for server players. Compiling and loading a world containing each slab type is the basic smoke check.